Many activities read the database user id for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. The magic number is repeated in every screen. Nothing says what it means, and changing or checking it means hunting through every file. Each screen should refer to this key through one shared, named definition.

In this activity, as in many others (DA221T0I01, OBSLIP01, DA251T0I11, DA901T0I01, ItemStatus and more), the setup code sets the "gv_dbUid" header on _reqMgr from BonaLocalDBUtil.simpleSelectKey(this, 7005). The literal 7005 is the local DB key that holds the user's database id, but nothing at the call site says so. If it ever drifts in one copy, that screen quietly sends the wrong value. I'll point every call at a named constant, Config.KEY_DB_UID, in the existing Config class in the misx package, and add the import in each activity. A central config class fits better than a private constant per activity, because the value is shared across all of them.

The constant has to stay 7005 so that behaviour doesn't change, and it should probably be a compile-time int. I still need to grep for any other 7005 literals, including places that write the key, and convert them too. A test should check that Config.KEY_DB_UID equals 7005 and that the header still carries the stored id.